The Robolectric job tests for the guide modules (photos, attendees, Twitter, connections and others) each carry their own private copies of the same plumbing. That covers creating and downloading a test guide, opening a gb:// link and waiting for the activity to load, issuing raw GETs against the test server, and reading a response stream into a string. These copies drift apart and make every test file long and noisy. The shared plumbing should live in one place and the tests should use it. Each test should read as the user job it checks, and test behaviour must stay the same.

Today the photo job test has four private helpers that have nothing to do with photos. The first, guide, calls TestGuides.create with the pi, name and a city of "Newport", then calls TestGuides.download. The second, open, resolves a gb:// URI through UriLauncher.getIntent, asserts that the resolved component is AlbumActivity, builds and sets up that activity with Robolectric, and waits until the progress view is no longer visible. The other two are serverGet and read. serverGet opens an HttpURLConnection against TestSupport.server() and reads the error stream when the response code is 400 or higher. read drains an InputStream with a Scanner and closes it.

The attendees, Twitter and connection tests have their own versions of the same things. The attendees and connection tests also repeat sign-in, server user creation, popup picking and slide-to-share gestures. Each of these helpers is copied per class, so each copy needs its own imports, and a fix in one copy does not reach the others.

My plan is to move the generic pieces into the shared test support classes. Guide setup goes to TestGuides.createAndDownload, which takes the city as a parameter because the photo tests use "Newport", attendees uses "Boston" and Twitter uses "Mystic". Link opening goes to TestGuides.openLink, which takes the activity class and an optional readiness condition. Stream and HTTP helpers go to TestSupport, and the tests use them through static imports, so call sites like read(c.getInputStream()) in serverPhoto stay unchanged.

I prefer this to a common base test class. The tests already lean on TestGuides and TestSupport as static utility holders, and static helpers let each test pull in only what it needs without any inheritance.

There are edge cases to keep. openLink has to keep the check that the URI resolves to the expected activity class, because that check is part of what these jobs verify. It also has to keep waiting on the caller's condition; for the album that condition is the progress view becoming non-VISIBLE. The Twitter tests call openLink without a condition, so the shared version needs an overload or a sensible default. The shared serverGet must still read the error stream for codes of 400 and above, so tests can inspect failures. The shared read must still close the stream.

The shared signIn in TestSupport probably returns something other than the session data. The attendees test now wraps it with SessionState.getInstance(...).getData(), so I will check what it returns before updating the call sites. Once the private helpers are gone, the now-unused imports go too: UriLauncher, InputStream and Scanner here, and the gesture and Gson imports elsewhere. PhotoJobsTest still uses HttpURLConnection and URL inside serverPhoto, so those imports stay.

No new test is needed. The proof is that the existing job tests (albumThumbnailsAndRefresh, galleryReportAndShare, uploadPhotoWithCaption and their siblings in the other modules) keep passing unchanged against the shared helpers. That covers the activity-class assertion and the readiness wait, which are behaviour, not just plumbing.